Several fields in the racing game carry names that say the wrong thing. The player car's horizontal and vertical position read as if they were a width and a height, the road's scroll offset has a name that says nothing, and the sound handler's single player is named after animal sounds. Anyone reading or testing the game has to guess what these hold. The state should be named for what it holds, with the same game behaviour, so the race and sound code are easier to follow. The race tests must keep checking exactly what they check now.

The race tests reach into the game's state directly. They read `playerw` and `playerh` wherever they mean the player car's x and y: steering checks compare `playerw` against a fraction of `GameCanvas.getw`, `crash()` places enemy 1 at `playerw` and at `playerh - 9`, and coins and nitrous are spawned at `playerw + 15, playerh`. `musicPlays()` asks `soundHandler.animalSound` for its state. The road-scroll test resets `ycode` and expects it to end up positive and a multiple of 16. None of these names says what the field holds, and `playerw` and `playerh` are misleading.

I am renaming the game state to match its meaning: `playerx`/`playery` for the car position, `roady` for the road offset, and `player` for the `Player` in both `SoundHandler` classes. This is a rename only, and no logic changes. While I am in the sound handlers I also give the loop-count parameter (now `l` or `playNo`) a real name, and the same for the content-type local. The `TimerTask` subclass `Timer1` becomes `GameLoop`. The `user` fields in `Coin` and `Nitrous` become `image`. Comments that mention the old names, such as the note in the `GameCanvas` constructor about field initialisers like `playerh`, have to follow, or they will point at nothing. I could leave the old names and only add comments, but the tests and other callers would still read `playerw` as a width, so renaming is the better fix. Any other code that touches these fields still needs a look, and the build will catch most misses.

The tests here only follow the rename. Every assertion, bound and timing stays as it is: the 75% road edge, the `+ 8` margin, the `% 16` check, and the sleeps. The only text change is the failure message, which now says "roady" so it matches the field. If these tests pass unchanged apart from the names, that confirms the rename left behaviour alone.